The CSV export of reports writes each value exactly as it is, with ";" as the separator. A text field that contains a semicolon, a double quote or a line break therefore breaks the row. The columns shift, or the row splits in two, and a spreadsheet opens it wrong. The output also uses the platform's default charset, so accented text such as "Água" can come out garbled on some servers. A value with these characters should stay in its own column, and the file should be reliably UTF-8.

Today ReportExportCSV writes the headers and each row value straight to an OutputStreamWriter, each one followed by ";". That writer is built without an encoding, so it uses the platform default. A description like Água; "esgoto" ends up as two columns with loose quotes. On a non-UTF-8 JVM the "Á" is written in another charset, while the test reads the bytes as UTF-8.

The fix is the usual CSV quoting rule. If a field contains ";", a double quote, CR or LF, I wrap it in double quotes and double every quote inside it. Otherwise I leave it as it is, so plain values like "1;Tributos;" look exactly as they do now. I considered quoting every field, but that would change every existing line, including the masked blank values, for no gain. I apply the same escape to header names, since they go through the same path. For the charset, I set the response character encoding to UTF-8 and give the writer UTF-8 explicitly. The trailing-separator layout stays as it is.

In RelatorioTest I keep the current assertions. I then POST a module to /api/modulos whose descricao contains both a semicolon and quotes, with url /agua, and expect 201. Next I request the report with type=csv, fields=descricao,url and search url==/agua. I assert that the UTF-8 decoded body contains a newline, then the quoted and doubled description, then ";/agua;" and a newline. That pins down the quoting, the column alignment and the accented character in one check.